On the "my evaluations" screen, the comment tabs other than category 3 always show the comments of one fixed item instead of the current user's own comments. Every user sees the same list. The tabs should load comments belonging to the user the fragment was opened for. A separate problem: after the list has been filled through repeated page loads, later refreshes stop updating the list properly.

In the request-building switch on mCategory, cases 1, 2 and 4 build "ajax_comment/?s=commentlist&type=N&id=264176..." with a hard-coded id. That literal looks like a debugging leftover. It is why the lists never change between users. The fragment already holds mTypeCode, so I'll send it as the "user" parameter instead of the fixed id. That matches case 3, which also passes "user=", although case 3 reads the id from spUtil rather than mTypeCode. I'll leave case 3 alone, because its endpoint and paging parameter ("size" versus "psize") are different. I still need to confirm that mTypeCode really holds the user id wherever this fragment is created.

In the response handling, when mLastPage equals mPageNo the adapter gets notified, but mLastPage keeps its value. A later load, such as a pull-to-refresh that resets mPageNo, could match that stale value again or skip fetching further pages. So I'll reset mLastPage to 0 once that branch fires. A test should check that each tab requests the right user, and that a second full refresh still walks through the pages and updates the adapter.